When more than one digest object exists, concurrent calls to convertToHash can each end up creating the salt key pair. The result can be inconsistent salts and hashes that later fail to match. Salt creation should happen once, no matter how many instances hash passcodes concurrently.

Right now convertToHash moves to Dispatchers.Default and then locks on `this`. The salt is loaded or created through loadOrCreateSalt, and the PBEKeySpec (2000 iterations, 512-bit key) is built inside that lock. The lock only orders callers of the same instance. Two PBKDF2PasswordDigest objects, probably built over the same or an equivalent ItemSection, can each see no salt, each create one, and one overwrites the other. Passcodes hashed with the losing salt would then no longer verify.

I'll lock on a process-wide object instead. Referring to `PBKDF2PasswordDigest` as an expression locks on its companion object, so I still need to confirm a companion exists. An alternative is passing in a shared lock from callers, but that spreads the fix across call sites. The cost is that unrelated instances with different stores now run one at a time, which is acceptable for occasional hashing. I'll update the comment to match. A test should run convertToHash concurrently on two instances sharing one store and check that only one salt is created and both return the same hash.